Nesting a JSONObject under a key with AppHelper.putJsonValue only works if callers first cast it to Object. Forgetting the cast silently picks a different overload. Passing a JSONObject should simply nest it under the given key, with no cast and no surprise.

In the inbox fragment, a new conversation entry is built from an incoming message. The "by" sender object goes in as "user" and the latest message object as "message". Both calls cast their JSONObject to Object. A comment in the trip meter activity says the cast is what selects the Object overload, so the value ends up nested under the key. That means the helper currently has a JSONObject-specific overload that does something other than nesting. Every caller carries this cast: the inbox, the detailed conversation, attendance, trips, claims, location burst.

I want the helper's handling of a JSONObject argument to be the nesting behaviour. That probably means removing or redefining the conflicting overload in AppHelper. Then I drop the casts everywhere at once, because any caller I miss keeps compiling and quietly keeps its old behaviour. Fixing the helper beats adding more casts, which only hide the trap. The trip meter comment about the cast becomes stale and needs a look. The sender comes from optJSONObject, so it can be null, and the helper's null handling should stay as it is. A test should assert that the merged conversation holds "user" and "message" as nested objects equal to their sources.